The account screen's rows for changing the password and changing the nickname both open the shared edit screen. Nothing checks that each row shows only its own inputs. Today a regression could leave the password form showing the nickname field, or the nickname form showing password fields, and nobody would notice. We want a screen-level test that opens the account list, taps each of these two rows, and confirms the edit screen shows the right fields and hides the others. Users should only ever see the inputs for the action they chose.

ModifyMessageActivity shows its options in a ListView with the id lv_list. Per the row labels, position 2 is 修改密码 and position 3 is 修改昵称. Both rows start ModifyUserMessageActivity, which has inputs for old password, new password, repeated new password and nickname. The edit screen probably decides what to show from something in the starting intent. The existing tests in AccountScreensTest only drive the edit screen directly for the password flow. Nothing goes through the account list, so the intent each row builds and the visibility it causes are not pinned down.

I'll write the test from the user's side instead of building intents by hand. It opens ModifyMessageActivity, calls performItemClick on the row, takes the started intent from shadowOf(account).getNextStartedActivity(), and opens it. That covers both the row's intent and how the edit screen reacts to it. For opening screens I'll use the shared ScreenKit.open helper, which the common screens tests also import, rather than another local launcher. I'll assert with isShown rather than getVisibility, so a field hidden by a hidden parent still counts as not shown. I click with a null view, which probably works as long as the item listener only uses the position. It needs checking if the listener reads the row view.

For the password row, the test requires et_old_password and et_again_new_password to be shown and et_nick_name to be hidden. For the nickname row, it requires et_nick_name to be shown and both et_old_password and et_new_password to be hidden. Reusing the same account activity for the second click also checks that the first launch leaves no state behind. The test needs imports for ListView and ModifyMessageActivity, plus the static open import.